Result codes in ActivityResult.resultCodeToString and its Javadoc appear as bare numbers, -1 and 0. The same literals turn up in setResult and onActivityResult calls elsewhere. The aim is that the code reads as Android's OK and cancelled results, so intent is clear and mismatches are easier to spot, with behaviour unchanged.

Today resultCodeToString switches on literal -1 and 0, mapping them to two StringTable.Lookup entries, 1098 and 1097. Every other code falls to the default branch, and the Javadoc says that path prints the number. A reader has to know that -1 is RESULT_OK and 0 is RESULT_CANCELED. Other screens do the same thing. TransactionPinSetPresenter, CardPinViewModel and TransferAmountActivity call setResult with -1, and SecurityQuestionActivity and TransferAmountActivity compare resultCode to bare numbers. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED here, importing android.app.Activity. They are compile-time constants, so the switch cases stay legal.

The values are identical, so the mapping and the default branch don't change. I'll reword the Javadoc to name the constants and keep its example of 1. In the Activity subclasses the inherited RESULT_OK and RESULT_CANCELED can be used unqualified. The presenter and view model need the import. Comments that explain "-1 is RESULT_OK" should be simplified. In SecurityQuestionActivity, requestCode == 0 is a request code, not a result code, so it stays numeric. A test should check that resultCodeToString returns lookup 1098 for RESULT_OK, 1097 for RESULT_CANCELED, and the default text for a code like 1.